The menu screen and its neighbours still refer to the same widgets and helpers under two sets of names. The toggle checkbox, scrollable list, shared utility class and network packet class each have a second name elsewhere in the project. As a result, one screen can't easily share fields or factory results with another, and readers have to work out that the two names mean one thing. I want every screen to use one consistent name per widget and helper. Behaviour, layout, stored settings and the bytes sent to the server must stay the same.

Right now the main menu screen declares its toggles (menuButtons, soundButton, musicButton, keysButton, desktopButton, sfxButton) as ToggleCheckBox. It declares its option, speed and extra sliders as ScrollableList. It calls Util for random, rectContains and friends, and builds outgoing messages with Packet. Neighbouring screens already use other names for what are evidently the same things. The shop screen holds ListBox selectors, and this same class already declares ScrollBar and SelectionList fields. The project has ended up with parallel names for the same widget and helper roles. Where screens meet, through shared factory methods on the base screen, fields and return types no longer line up under one name.

I'll settle on one name per role: Button2 for the checkbox toggle, ListBox for the slider list, MiscUtils for the static helpers, and NetPacket for messages. I'll apply them across the affected screens at the same time, not one file at a time. A half-finished rename would leave the factory methods createToggle and createSlider returning one type while fields expect another. The shop, options and inventory screens need the same treatment: ItemList2 becomes ScrollBar, Game3 becomes GameDataManager, ToggleButton becomes MenuButton, and Canvas2 and TextRenderer also get their consolidated names. I considered leaving the old names as thin subclasses or aliases. That would keep two names alive and invite casts at the factory boundaries, which is the confusion I'm trying to remove. A straight rename is cleaner.

In this screen the work is mostly declarations and array allocations. The jagged menuButtons array becomes Button2[4][] with inner rows sized from generalOptionLabels and secondaryOptionLabels. optionToggles, speedSliders (length 1) and extraSliders (length 5) become ListBox arrays of the same sizes. The code reads .checked and .hidden on toggles, for example hidden driven by bubbleTicks thresholds of 5 and 1, and sfxButton.checked from settings flag 10. I need to check that the consolidated toggle class exposes those members with the same meaning. I also need to check that createToggle and createSlider actually return the new types. Otherwise the assignments won't compile.

The helper and packet renames are mechanical, but they sit on logic I must not disturb. The two nested rectContains calls in the board-grid hit test stay exactly as they are, with only the class prefix changing. The same goes for the packet built with id -15, whose first byte writes 0 for list index 0 and index + 1 otherwise. The empty catch blocks that touch the shared random field keep that odd shape. They only pick up the new class name.

The edge cases are mostly about completeness. Any remaining reference to the old names anywhere in the project will fail at compile time. That is useful here, so I'll lean on a full build rather than searching by hand. I should also look at whether anything loads these classes reflectively or by string name, which a compile wouldn't catch. The catch-all exception handlers in the constructor mean a runtime type mismatch could fail silently, so I'll confirm the menu still builds every tab.

For verification, I want the project to build cleanly with no leftover references to the retired names. A test or manual check should confirm the menu tabs lay out the same toggles and sliders, with the same hidden states and checked values read from settings. It should also confirm that the -15 packet still encodes the selection index the same way: index 0 as 0, and index 1 as 2.